The map activity launches its banner-ad setup through a chain of project-local coroutine wrappers: a dispatcher holder, an IO dispatcher object, a scope helper on an unrelated coordinate utility class, and a task class with a magic trailing flag argument. Other activities do the same thing through their own differently named copies of these wrappers. The result is hard to read, and it is unclear which dispatcher is used. The ad-init launch should read as a plain kotlinx.coroutines launch on the IO dispatcher, use the same ad-init coroutine body as the other activities, and keep the existing ads-off guard.

Today, when AppSettings3.b is false, onCreate takes a dispatcher from DispatcherSource.a into a local that is never read. It then calls CoordinateUtils.m with a scope built by Objects2.a over IoDispatcher.c, two nulls, a MapsCoroutineTask constructed with (this, null, (byte) 12), and a trailing 3. That trailing 3 probably selects the default context and start arguments, but nothing at the call site says so. Each activity has its own variant of this pattern: SuspendTask, ActivityLaunchBlock, BannerLoadBlock, BannerLoader, and differently named dispatcher fields. That makes it hard to confirm they all run the same way.

I'll call kotlinx.coroutines directly. I'll build a scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the call no longer needs the defaults bitmask. The body becomes a shared AdInitCoroutine, keeping the (byte) 12 selector this activity already passes. The other activities pass their own bytes (4, 5, 8, 10), so the byte probably picks which activity's ad routine runs. I'm keeping it as it is, not redesigning it here.

One could instead keep the local wrappers and only rename them. That would still hide the dispatcher and the defaults mask, and it would leave five near-duplicate task classes. The unused local `dispatcher` variable stays, now typed as the kotlinx CoroutineDispatcher and set from Dispatchers.getIO(). Dropping it isn't the point of this change, and other call sites keep theirs too.

The imports need care. CoordinateUtils, DispatcherSource, IoDispatcher, MapsCoroutineTask and the unnamed CoroutineDispatcher go away, replaced by the kotlinx types. I still need to check that CoordinateUtils and Objects2 have no other uses in this class. Objects2 stays imported here, so it probably has other callers. The same migration runs in CRSToCRSKt, CRSToLatlongKt, DmsToUtmKt, LatlongToUtmKt and other files. AdInitCoroutine must handle every selector byte those call sites pass.

A test should pin down two things. When AppSettings3.b is true, no ad coroutine is launched, and the banner guards in onResume, onPause and onDestroy stay untouched. When it is false, the body with selector 12 runs off the main thread.